Several names around the client's send and login paths say something other than what the code does. After an accepted send, the tracker call reads as a "reset" although it opens the reconnect window. The kick dispatch looks like a listener callback, and the log call is cryptic. The public token accessor should be called `getTokenSource()`. Behaviour must stay exactly the same.

Right now, when `client.sendIM(imContext)` returns non-null, the send path calls `sendTracker.reset()`, and the constructor comment says the tracker is reset after every accepted send. What that call really does is start the reconnect window for the `ReconnectCallback`, so "reset" misleads anyone reading it. `forceLogout` calls `eventHandler.onKickUser(...)`. That name reads like a listener hook the handler receives, yet here the client uses it to push the kick out to listeners before `destroyClient()`. The `LogUtils.e` calls in `loginInBackground` and `doLogin` are terse. The `ClientApi` override `getTokenHolder()` returns the token manager under a name that fits the field better than the role.

My plan is to rename each one in place rather than add wrappers or keep the old names as aliases. Keeping both names would leave the confusion in the code. So `reset` becomes `markReconnecting` in `ReconnectCallback`, `onKickUser` becomes `notifyKick` on the event handler, `e` becomes `logError` in `LogUtils`, and `getTokenHolder` becomes `getTokenSource` on `ClientApi`. Every other caller and implementor of these names probably needs updating too, and since `getTokenSource` is public, outside users will need to switch to it. The field `tokenHolder` can keep its name. Tests should confirm that behaviour is unchanged: an accepted send still drives the tracker, a failed send still triggers `loginInBackground(userId, true)`, a forced logout still notifies listeners and then destroys the client, and the accessor returns the same manager.